The CSJ (Chuanshanjia) ad plugin still calls shared helpers by names that no longer match the common ad library. These include the config holder, the app-name lookup and the direct-download check used during SDK init. The plugin should use the library's current helpers so it builds against it. Init behaviour must stay the same: texture view, app name, and direct-download network types.

RcCsjPlugin builds its TTAdConfig using several shared helpers. It reads RcAdConfig from AdConfigHolder2.config and takes the app name from AppInfo.getAppName(). In compliance mode it checks AppInfo.isDownloadAllowed() to choose between directDownloadNetworkType(4, 3, 5, 1) and an empty call. The shared library now exposes these as AdConfigHolder.config, AppInfo.loadAppName() and AppInfo.isDirectDownload(). Sibling ad classes move the same way: they switch to AdConfigHolder, AppInfo.getAppContext(), DensityUtils, ErrorCode and AdEventDispatcher. I could add alias shims in the library instead, but that only keeps two names alive for the same thing. Pointing the callers at the current names is cleaner.

This is a rename only, so the logic must not change. With a null config, texture view still defaults to true and the compliance branch is skipped. With compliance on, the download flag still selects between the four network types and none. I still need to check that loadAppName and isDirectDownload return the same values the old helpers did. A test should pin down both compliance outcomes and the null-config defaults passed to the builder.